The bus search-results filters, and many other feature-config callers, no longer compile against the current shared APIs. The feature config in MemCache and the Primo A/B hide check on the core communicator are now reached through function calls rather than property reads. Every caller needs updating so the app builds again, with each call site still reading the current config and with no change in which filters or time slots users see.

In SrpBusFilters, the Primo block reads isPrimoHideABEnabled as a property on the core communicator and removes filter "21" when it is true. createTimeFrameFilters reads MemCache.featureConfig.isAMPMTimeFormat four times, once in front of each of the morning, afternoon, evening and night FilterData entries, and adds that entry only when the flag is false. These reads are probably broken now because both members have become functions, likely so the config is looked up on every call. BottomFilterUtil and eleven other files have the same property-style reads.

I could add a property alias on MemCache so callers stay as they are. That would leave two ways to reach the same config, and readers could not tell which one is current. I would rather switch every caller to getFeatureConfig() and isPrimoHideABEnabled(). The null-safe let on coreCommunicatorInstance stays, so a missing communicator still skips the removal. Each time-slot check now calls the accessor separately. I could hoist it into a local the way BottomFilterUtil does, but I'll keep the existing shape and only change the calls. TripSummaryComponent also needs a look: CheaperThanCounter probably takes an expiryTime argument now instead of cutOffTime.

A test should check the filter output. With isAMPMTimeFormat false, the guarded morning, afternoon, evening and night entries should be present. With it true, they should be missing. With the Primo A/B flag on, key "21" should be gone from the filters.